The navigation helper that opens routed fragments through the NavController works, but it is hard to read and review. It uses unclear names: a parameter called `builder1`, a local `mloginService`, and a destination held in a one-letter `f`. It also keeps a variable that is always null, a copy of the fragment that serves no purpose, a cast the navigator lookup does not need, and a temporary in `getFragment` that exists only to be returned. I want this code cleaned up so the next person can follow it. Navigation, login gating and argument handling must behave exactly as they do now.

`navigationFragment` builds a Postcard for the path. When the route needs login, it asks the account service whether the user is logged in, and if not it switches to the login route. It then looks up a destination in the NavGraph whose id is `path.hashCode()`. If there is no such destination, it creates a FragmentNavigator destination for the fragment's class, with the path as its label, adds it to the graph and navigates to it. If the destination exists, it either pops and re-navigates when that destination is the current one, or pops back to an existing instance. When nothing is found on the back stack, it drops the listener and navigates fresh. In each of these branches, NavOptions come from `builder1 == null ? build : builder1.build()`, and `build` is a local that is set to null and never assigned again.

Nothing here is broken. The problem is readability. `build` looks like a real default, but it is always null, so a reader ends up hunting for an assignment that does not exist. `finalFragment` looks like a copy made for a lambda, yet the branch has no lambda, so it is just another name for `fragment`. `f`, `mloginService`, `mFragmentNavigatoDestination` (which is also misspelled) and `find` all make the logic harder to follow than it needs to be. The cast on `getNavigatorProvider().getNavigator(FragmentNavigator.class)` is probably redundant, because the class-token lookup appears to return the requested type. I'll confirm that against the navigation library version the project uses before I drop the cast.

I'll keep this a pure rename-and-simplify. The parameter becomes `builder`, the login service local becomes `loginService`, the looked-up destination becomes `node`, the created one becomes `destination`, and the boolean from `popBackStack` becomes `found`. I'll delete the `build` local and write the ternary as `builder == null ? null : builder.build()`, which says literally what already happens. Renaming a Java parameter doesn't affect callers, because parameter names are not part of the call signature, so no call sites need to change. `getFragment` collapses into a direct return of the cast navigation result.

I'm not going to change any behaviour along the way, even where it tempts me. One example is folding the three identical options expressions into a single local computed once. That would be reasonable, but it moves the `builder.build()` calls, and I'd rather keep this step purely mechanical. The same goes for `fragment`. It starts as null, and the dynamic-add branch dereferences it through `getClass()`. If it can still be null at that point, the code will throw with or without `finalFragment`, so I leave that question for a separate look at how `fragment` gets assigned in the part of the method between the login check and the graph lookup. I also leave `temppath`, the listener setup and the comment text alone.

Edge cases to keep intact are the following. A null builder must still mean navigating with no NavOptions. `setDefaultArguments` must still be called only when `args` is non-null in the existing-destination branches. In the dynamic-add branch, it is called unconditionally with whatever `args` is. The listener must still be removed only when `popBackStack` returns false and a listener was registered.

A test should pin down these points. When the destination is absent, the graph gains a destination whose id is `path.hashCode()`, whose label is the path and whose class name is the fragment's class, and navigation goes to that id. A null builder results in null options, and a non-null builder passes its built options through. When the target is the current destination, it is popped and navigated to again. When it is deeper on the stack, it is popped to and not re-navigated. When it is missing from the stack, a fresh navigation happens and the listener is removed.